Several Java-side lambdas in the app return Kotlin's Unit by naming Unit.INSTANCE directly at each return. The wanted outcome is that these returns read the unit value from one shared Java holder in the project's unit package, so the Kotlin singleton is referenced in one place. The returned object and behaviour must stay exactly the same.

In LazyValueProvider2, invoke switches on caseIdx. Cases 0 and 1 open the web view page with the privacy policy or terms of service. Case 21 reads FriendRequestContent.paddingLarge, and the default case opens Community/NewsFeedPage. All four then return Unit.INSTANCE. Other cases return their own values, such as 999999999L, or throw, like case 22's IllegalStateException. Those cases are not part of this work and stay as they are. The need is consistency. Across the project, Java code that returns Unit should go through a holder in unnamed.unit, not reach into kotlin.Unit directly.

There are two holders in that package. One is ee8, whose field is named ʻ; the reason for that name is unclear. The other is UnitValue with INSTANCE. Both are static final fields set to Unit.INSTANCE, so either choice returns the identical singleton. Sibling files are split between them. I use ee8.ʻ here, which matches FeedItemContent, LoginContent and DispatchedCall. I only change the four Unit returns and add the import. The kotlin.Unit import stays, and whether it is still needed in this file is worth a quick check afterward. A test should call invoke with indices 0, 1, 21 and one above 28. It should assert that each result is the same object as Unit.INSTANCE, and that the other cases still return their own values or throw as before.